In the download list screen, the formatter that shows a recording's duration is named `sdf1`. That sits right beside `sdf`, which formats wall-clock times, so it is easy to mix them up. Mixing them up would shift durations by the local time zone. The duration formatter should have a name that says what it is for. The output must stay the same.

In `initAdapter` there are two `SimpleDateFormat` instances with the same "yyyy-MM-dd HH:mm:ss" pattern. `sdf` uses the default time zone and formats the end time. `sdf1` has its zone set to GMT. It formats the difference `end_time - start_time` as a date, so a 90000 ms span comes out as "1970-01-01 00:01:30". Spans of 24 hours or more wrap past the day. The names `sdf` and `sdf1` do not show which one is zone-safe. The comments above `sdf1` and above the `period` line carry that meaning by themselves. I will rename it to `durationFormat` and update its one use, where `period` is computed. I am leaving the formatting approach alone, including the wrap past a day, because this is only a rename.

The same kind of cleanup applies to the image config adapter. There, `editText2` fetches the same `R.id.et` view as `editText` just to set its text. I can drop the duplicate lookup and call `setText` on `editText`. Behaviour in both places should not change. Still, a quick check is worth doing: the period string in the log and the title suffix should match what they were for a known start and end pair.